The "share QR code" entry points currently open ShareErCodeActivity, while other parts of the app use ErCodeActivity for the invite QR code. After WeChat login with the share-QR-code target, the user should land on ErCodeActivity like every other entry point. Then there is one consistent invite QR screen showing the user's own invite code and link.

In WChatLoginActivity, two post-login redirect switches handle TYPE_SHARE_ER_CODE, and both call openActivity(ShareErCodeActivity.class). ChoujiangActivity and TaskCenterFragment have the same split. I want every one of these paths to open ErCodeActivity. Both switches here need the change, because they are separate login-completion branches, and changing only one would leave the old screen reachable. Once neither branch references ShareErCodeActivity, I can drop its import. WChatLoginActivity lives in the login package and ErCodeActivity in wallet, so I still need to check whether ErCodeActivity is already imported here or needs an import.

These callers launch with openActivity or openActivityForResult and no extras. So ErCodeActivity should not depend on a userInfo it would otherwise be given. I am switching it to read app.getInviteAddress() and app.getUserInfo().getUser_id() instead. The DOWNLOAD_TYPE override stays as it is: a value of 1 still swaps in the stored DOWNLOAD_URL_TYPE. A test should check that logging in with TYPE_SHARE_ER_CODE starts ErCodeActivity, and that the screen shows "TTT" followed by the logged-in user's id. It should also check that the QR link is the invite address unless DOWNLOAD_TYPE is 1.